On the optimization screen, confirming with a price that fails the five-digit rule still publishes the listing: the "價格必須大於5位數" tip appears, but the request goes out anyway. Also, whether the price field is editable is decided from the wrong entry in the loaded data. An invalid price should block publishing, and price editability should follow the price entry itself.

In confirm, when the price choice has two param values and its display text does not match the pattern requiring a leading nonzero digit followed by at least four more digits, the code only calls setPriceTip. After that, the single gate for publishing is OptimizationStore.getNum() == 3, and the price check never feeds into it. So the user gets an error tip and a publish at the same moment. I'll track a local flag that starts true and turns false only in that pattern-failure branch, then require it together with the count check before calling mModel.publish. Changing the tip calls to return early would skip the later VIN tip, and the user should still see every validation message together. The null-price case keeps relying on getNum for its gating, as it does now; probably that count already reflects a missing price, which still needs a look.

Separately, the price section in the load path reads entity.getPriceType() to decide canEditPrice. It should read entity.getPrice(). A test should show that a two-value price such as "1234" sets the tip and stops publish even when getNum returns 3, and that a valid five-digit price still publishes.